The main map screen's code has collected small leftovers that make it harder to read and trust. There is an empty conditional that does nothing, and a static time helper is called through a throwaway instance. Ride and reservation durations are held as boxed Longs. A list is cleared right after being created, a loop index is copied into a redundant variable, and one emptiness check is written twice. Each of these suggests intent that isn't there and gets flagged in review and lint. Clean them up without changing any behaviour, so the screen's logic reads plainly.

In MainActivity I find several spots that look meaningful but do nothing. After connecting to the current bike's Bluetooth lock there is an `if (force_refresh)` with an empty body. The reservation popup builds `new TimeUtil()` only to call `getMillsExpend`, which the riding popup already calls statically on the class. Both popups store that result in a boxed `Long` and then subtract it from `SystemClock.elapsedRealtime()` or hand it to a countdown. `onSearchStarted` assigns a fresh ArrayList to `beaconArrayList` and then clears it. The packet-splitting loop copies `i` into `finalI`. The fragment-joining code checks `!data_item.isEmpty() && data_item.length() > 0`, and those two tests are the same test.

None of this is a bug in the user-visible sense. It is noise, and it misleads readers. The empty branch hints at refresh handling that was never written. I delete it rather than fill it in, because inventing behaviour is outside a tidy-up. Calling the static method through the class and dropping the instance removes an allocation and a false impression that TimeUtil carries state. Switching `Long` to `long` avoids boxing. It also rules out a null being auto-unboxed, though that only matters if `getMillsExpend` could return null. I should check its signature. If it returns a primitive, the change is purely cosmetic. The `finalI` copy would normally exist so a lambda or anonymous class can capture the index. In this loop, though, the capture is of the `final` local `data`, which is computed outside the posted runnable, so using `i` directly in the substring bounds is fine. I should confirm nothing inside the posted block still refers to `finalI`. For the emptiness check I keep `isEmpty()` alone.

Edge cases are few because the semantics shouldn't move. The last packet still takes the remainder of CMD from `packetCount * SplitLength`, and the other packets still take full 20-character slices. The chronometer base and the countdown still use the same millisecond value. `beaconArrayList` still starts empty at each search.

Related generated code in StationDao gets the same kind of treatment, with `Long.TYPE`-style property types written as `long.class` and the like. Those name the same Class objects, so that is also behaviour-neutral. For testing, the useful pins are the behaviours that could break silently. One is that splitting a command longer than 20 characters still yields the same pieces in order. Another is that the ride chronometer and the reservation countdown start from the `getMillsExpend` value, for example showing 02:05 for 125000 ms.